The scan plugin tests leave state behind after each test. The capture activity they start is never shut down, and teardown only clears the camera preview through a static call. Later tests can then see leftover activity or camera state. Each test should end with the screen fully closed so tests stay independent.

Right now the helper that opens the scan screen builds PluginCaptureActivity through a local ActivityController, calls setup(), creates surfaces and returns the activity. The controller is then dropped, so nothing ever moves the activity past resumed. tearDown only calls DeviceCamera.show(null), which resets one static hook by hand. It does not close the activity, so anything the activity holds, such as the camera, is probably still open when the next test runs.

I will keep the controller in a field named screen. In tearDown I will call pause(), stop() and destroy() on it when it is set. The activity then goes through its real lifecycle and releases the camera itself, which should make the manual DeviceCamera reset unnecessary. That still needs a check in the capture code. The null guard covers tests that never open the scan screen. A test should pin down that the camera is released on destroy. The permission test is changing to use a different permission at the same time, and that probably needs checking as well.